The wallet-create fragment still uses the old opaque API names. It reads the wallet response through single-letter accessors and pops the nav stack with an unclear call. It also builds its binding, parent and next screen through synthetic default-argument helpers. The shared types now expose a readable API, which the registration screen, the wallet summary sheet and the similar-products sheet are also moving to. This fragment should use that same API, keep its current behaviour, and compile against the current error type and binding property type.

Today the fragment reads the wallet response through `i()`, `h()` and `k()`. It reads the about detail through `f()` and `e()`, and it pops the back stack with `z()`. These names only make sense next to the comments around them. The fragment holds its binding as a `ViewBindingDelegate` built by `viewBindingFragment`, and `onError` takes an `ApiError`. The other screens that change alongside it now use `ViewBindingProperty` from the kirich1409 library and named accessors, and the similar-products sheet uses `viewBindingFragmentWithCallbacks`. So this fragment is the odd one out, and it probably no longer matches the shared signatures.

The mapping follows from what each call does. `i()` feeds `walletEarning`, so it becomes `getEarningText()`. `h()` feeds `walletDescription`, so it becomes `getDescription()`. `k()` yields the `InfoButtonDetail`, so it becomes `getInfoButtonDetail()`. On that detail, `f()` supplies the button text and becomes `getText()`, and `e()` is what gets routed and becomes `getLink()`. `z()` becomes `popBackStack()`. The `onError` override switches to `ApiError2` so it still overrides the `ValidatedScreen` contract and delegates to `DefaultImpls.onError`. I also make the `BINDING_DELEGATES` array an explicit `new KProperty[]`, matching how the summary sheet declares its delegated properties.

I will call the real entry points rather than the synthetic `$default` helpers with bit masks. `WalletFragment.Companion.newInstance$default(..., null, 1, null)` becomes `newInstance(null)`. That only preserves behaviour if the default for the first parameter is null, which I believe it is: a null wallet makes `WalletFragment` hide its root and fetch the wallet itself. I still want to confirm this in `WalletFragment`. The constructor is the riskier one. `super(false, 1, null)` sets mask bit 0, so the `false` was ignored and the parent's default applied. `super(false)` passes `false` for real. I need to check the default of `CoreFragment`'s first parameter, and if it is not `false`, pass that value instead. The back-stack push keeps the mask-6 call to `putFragmentToBackStackWithDefaults`, because that is still the exposed form there.

The rest of the logic stays as it is. Both texts are set to null when there is no response. The about button shows only when an info detail exists, and `aboutDetail` stays final so the debounced click can capture it. Its non-null use inside the `response2.getInfoButtonDetail() != null` branch still relies on both reads coming from the same cached lazy response. `walletRoot` is still GONE (8) only when both the earning text and the description are null or empty, with a null response counting as both empty. Otherwise it is VISIBLE (0).

Other code has to agree with these changes. `ValidationOwner`/`ValidatedScreen` must declare `onError(ApiError2)`. `WalletResponse` and `InfoButtonDetail` must expose the named getters. `FragmentViewBindings` must offer `viewBindingFragmentWithCallbacks` returning `ViewBindingProperty`, as the similar-products sheet already assumes. `getBinding()` has to read through the new property type, and I still need to check that it casts the same way.

Tests should pin down the root visibility in four cases: no response, both texts empty, only earning set, and only description set. They should check that the about button is hidden without an info detail. When the detail is present, the button should show its text and a click should route to its link. `navigateToWallet` should pop once and push a `WalletFragment` built with a null wallet. A test should confirm the parent receives the same flag value as before. Errors should still reach the default `onError` handling.